The member privilege list adapter no longer matches the noble view package it depends on. The action executor type and the member book view's click listener interface it refers to have been renamed there, so the adapter fails to build. It should follow the current names and keep the same behaviour: book "more" clicks and actions still reach whatever executor the screen supplies.

The adapter stores an executor in its actionExecutor field, accepts one through setActionExecutor, and for view type 8 builds a MemberBookView whose click listener handles onMoreClick(roleId, roleName). The comment in that handler says login is read from the adapter at click time, so a later setLogin still applies. The executor type in the noble view package is now NobleDramaActionExecutor, and MemberBookView's nested listener interface is now MemberBookClickListener. Both old names fail to resolve, so this is a rename follow-up and not a behaviour change. Other files are being renamed the same way, for example the fragment's listener type and its updateLogin method.

I change the import, the field type and the setActionExecutor parameter to NobleDramaActionExecutor, and the anonymous listener to MemberBookView.MemberBookClickListener. I keep the method name setActionExecutor so callers still compile. I would rather not add adapter shims that keep the old names, because that hides the rename. Still to check: whether the renamed listener keeps onMoreClick with the same signature, and whether every caller of setActionExecutor now passes the new type. A test should pin down that a more click on a type-8 item reaches the executor with the clicked roleId and roleName, using the login at click time.